The Dagger factory classes in this codebase use short, unclear names for the Dagger framework types: annotations like e_2, t_2 and u_2, the factory interface h_2, and the provider type ab.c_2. That makes the generated factories hard to read, and hard to match up with the real Dagger runtime API. They should use Dagger's standard names instead.

OrderApiFactory in help.repository is annotated with e_2, t_2 and u_2 and implements h_2<HelpRepositoryImpl>. Its HelpApi dependency is held as an ab.c_2<HelpApi>, which the constructor and the static create method both accept. Its get() calls apiProvider.get() and hands the result to provideOrderApi. The names e_2, t_2, u_2, h_2 and c_2 are unclear. Going by how they are used, they correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. This follows the same pattern as ApiFactory, the ServiceFactory classes, VendorApiFactory and WalletHistoryViewModelFactory.

I am making the same substitution everywhere rather than adding a local alias or an adapter type, so that every factory compiles against the real Dagger runtime in one consistent way. In this file I spell out the provider type as javax.inject.Provider inline, matching ApiFactory. The behaviour of get() and create stays the same. Any code that passes an ab.c_2 into create still needs a look, as do other leftover references to p_2 or the ab package. A compile check across all the factories and a component build, confirming that OrderApiFactory.get() still delegates to provideOrderApi, would pin this down.